The home card code calls accessors that don't match the user models. The real-name badge reads the raw auth value instead of the "is verified" check, and the daily-limit message calls isPayThresholdOrder as a function. The badge should reflect real verification, and the limit text should read the threshold-order value correctly.

Today the card rendering shows binding.ivReal based on item.isAuth(). In UserInfoBean, isAuth is a number compared with "> 0" inside the isAuth_2 accessor, so the badge should go through that check. The exhausted-cards dialog builds its message from UserInfoLiveData.instance.value?.isPayThresholdOrder(), but isPayThresholdOrder is a field that isVip compares against 0, not a function. I'll switch the badge to item.isAuth_2() and read isPayThresholdOrder as a property. The text keeps its rule: 60 cards when the value equals 1, otherwise 30. A null user still falls to 30.

The same model cleanup also touches FgtUserInfo, FgtDiamondVip, FgtEditUserInfo and AtyChat. Some call sites there still use call syntax, such as isAuth_2() and isInBlackList(), so I still need to check what type item has here and how each accessor is declared before I settle the form. A test should pin that the badge is hidden for a zero auth value and shown for a positive one, and that the limit text says 60 only when isPayThresholdOrder is 1.